Pausing and resuming an exercise countdown quickly can leave two timers running at once. The earlier timer only stops itself on its next tick. If resume lands before that tick, both timers drive the same seconds label and progress, and the countdown jumps or finishes early. Only one countdown should be live at a time, however fast the user taps.

Right now P12 starts its countdown with an anonymous new CountDownTimer and keeps no handle to it. Pause, info, share and close only set isPaused. The running timer notices the flag on its next onTick, which can be up to 100 ms later, and cancels itself there. Resume clears the flags and starts a second anonymous timer from timeRemaining. If resume comes inside that window, the old timer sees isPaused false again and keeps running. Now two timers write textView and timeRemaining.

I'll keep a single countDownTimer field. The initial countdown is assigned to it. In the resume path I cancel whatever it holds before creating and storing the new timer. The field starts as null, so the cancel is guarded by a null check. I'm leaving the flag-based self-cancel in onTick alone, because other paths still rely on it. The same field and cancel-before-restart pattern goes into the sibling activities. A test should pause and resume within one tick, then confirm that the remaining time falls at a single rate and that onFinish runs only once.